The export stats report produces a malformed filter bury-point list whenever the first video clips carry no filter, because a stray separator can appear before the first entry. Separately, a failed material-tab lookup during export reporting can surface as an unhandled error. Reports should be well-formed and lookup failures should not break export.

When building the filter bury points, the loop over `videoClips` adds a comma whenever the index `i` is not zero. But only `MediaClip`s with a non-null `getFilter()` contribute an entry. So if clip 0 has no filter and a later clip does, the first real entry gets a leading comma, and the list is wrong. The separator should depend on whether something has already been written, not on the loop position. So I check the builder's length. I use `length() > 1` rather than `> 0`, which probably means the builder already holds a one-character opening before any entry. I still need to confirm how it is initialised before relying on that.

In the material export path, the `Observable` that runs `emitMaterialQuery` is subscribed with a bare `subscribe()`. If the query emits an error, RxJava has no error consumer to route it to, so it goes to the global error handler, which can crash the app. Reporting is best-effort, so I pass an empty `onNext` and `Throwable::printStackTrace` as the error consumer, and `reportMaterialTab` stays in `doOnNext`. A test should check two things: filters only on non-first clips give a list with no leading or doubled commas, and a failing material query leaves the export flow intact.